The app version "6.1.0" is hard-coded in several places. It appears in the employees list toolbar title and in the X-Version headers sent by the file downloader and the internal social media setup. Every release risks a mismatch between what users see, what the server is told, and the real build. These places should report the actual build version.

The onCreate of TabbedEmployeesListActivity formats R.string.mysmartcontacts_x with the literal "6.1.0". The same literal is sent as X-Version in FileDownloader and in the headers built in InternalSocialMediaUI.initializeAndConfigure. Nothing ties these literals to the versionName the build declares, so they drift silently whenever the version is bumped. The generated BuildConfig.VERSION_NAME already holds that value, so I use it everywhere instead of adding a shared constant, which would just be another thing to update by hand. Each file needs the ro.dradelin.agenda.BuildConfig import. I should still grep for other "6.1.0" copies and confirm that BuildConfig generation is enabled in the module.

While in these files I tidy small things. In the sync-event toast I drop the `!!` on event.error, since the enclosing condition already checks it against null. That only compiles if error is a stable property the compiler can smart-cast, which I need to verify. A test should check that the toolbar title and the X-Version header both equal BuildConfig.VERSION_NAME.